The Robolectric UI tests look up a view by its visible text through two differently named helpers. The shopping tests use `byText` and the order and settings tests use `find`. Tests should share one consistently named text lookup across suites so that they read alike and helper bases don't drift apart.

Right now `BuyNowTest` waits on `byText(sheet, "256G").isEnabled()` and `byText(root(a), "余额支付") != null`. These come from the shopping test base. The order tests (`ShopAndExchangeOrderTest`, `OrderDetailsTest`) and `PasswordTest` do the same job through a helper called `find`. Both helpers take a root view and a string and return the matching view or null. So two names carry one meaning, and a test moved between suites has to be rewritten. I'm settling on a single name, `findText`, because it says what is matched. `find` alone is vague next to `findViewById`.

The callers only need a rename. This file has two, and `SpecSheetTest`, `DetailsTest`, `CartCheckoutTest`, `WalletPayTest` and the order and settings tests need the same. The shared helper definitions in the base classes also have to change, and the old names should go away rather than linger as aliases. The helper behaviour itself shouldn't change, so the existing assertions still pin it down: null while loading, then the enabled chip.